Screens that obtain SetupAssetViewModel, and the other Hilt view models across the app, fail because Hilt's view model factory cannot find them. Their module bindings land in plain maps that the factory does not read. Each view model should be created normally through Hilt again.

In SetupAssetViewModel_HiltModules, the BindsModule's binds method puts the view model into a map with @IntoMap and @LazyClassKey(SetupAssetViewModel.class). The KeyModule's provide method contributes a boolean the same way. Neither method carries the @HiltViewModelMap qualifier, so Hilt's view model factory probably looks up its qualified map and key set, finds no entry for this class, and the view model cannot be created through Hilt. The fix is to add @HiltViewModelMap to binds, add @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey keys because the factory's lookup is still keyed by class.

The same gap exists in the other _HiltModules classes, including NewsViewModel, AssetViewModel, EntireMenuViewModel and CarAddViewModel. Each one gets the same pair of annotations. The order of the annotations and the odd provide body in some of them (Integer.parseInt("1") > 0) do not matter for this fix. A test should resolve SetupAssetViewModel through the Hilt factory and confirm it is created.